The test helpers for polling until a condition holds and for finding a view by its type are kept in a class under the settings test package. Tests in other areas use them too, such as logout, language, profile, picture, public keys and purchase code. They should live in the shared test host next to sign-in, so every test reaches them from one neutral place with clear names.

Today the Robolectric tests in this file and in several others import `waitFor` statically from `com.dorrodor.settings.Screens`. A few of those tests also call `Screens.find` to pick out a view by class. The tests already call `Host.signIn`, so `Host` is the shared harness. Keeping the polling helper in a settings-specific class is odd for tests such as `LogoutTest` or `LanguageTest`. The name `waitFor` also hides that the wait works by idling the main looper rather than sleeping. I'm moving the helpers into `Host` as `idleUntil` and `findViewOfType`, since those names say what they do. I'm not adding a copy, because two versions of the same helper would drift apart.

In this file the change is only the import and the two call sites. One waits for the ok button of `AddSecondaryEmailLoadingActivity` to become visible. The other waits for the emails fragment to be on top again after the primary-email confirmation. The lambdas stay exactly as they are. Every other test that imports from `Screens` needs the same edit, and I still need to check whether `Screens` has other users before trimming or deleting it. The existing assertions after each wait should keep passing unchanged, which shows the behaviour carried over, probably including whatever timeout it had.